The activity setup code in FutongDetail, and in the other calculator screens, still casts every findViewById result to EditText. This adds noise and makes the code look dated. It also triggers IDE and lint warnings about redundant casts. The lookups should read cleanly and match how the same method already fetches its buttons, radio groups and text views. Behavior must not change.

In onCreate, FutongDetail fetches ten input fields with explicit (EditText) casts. These are Hf, MedDen, floatL and FlowDen in the first group, and g, D, rouF, rouL, perL and Hz in the second. The RadioGroup, Button and TextView lookups right beside them already rely on the generic findViewById, which infers the type from the variable it is assigned to. So the casts add nothing. The project is probably compiled against an SDK where findViewById is generic, because those uncast assignments already compile. I'll drop the casts and keep the declared type EditText on each variable so that inference still resolves correctly.

An alternative would be to switch to view binding. That is a much larger change to the layouts and build setup than a cleanup warrants. Runtime behavior does not change: a wrong view type still fails at the assignment with a ClassCastException, just as it did before. The same pattern appears in NeichaActivity and GasDetail, so I'll clean those at the same time for consistency. No new test is needed beyond confirming that the project builds and that each screen still opens and computes as before.